The generated reaction-attachments serializer's `serializeFields` writes "edges" and "page_info" through `AutoGenJsonHelper.writeField` but declares no checked exception, so the serializers probably fail to compile. They need to build again, and generator write errors should surface to Jackson callers as `IOException`.

Today `serializeFields` on the `ReactionAttachmentsModel` serializer writes "edges" and then "page_info" through `AutoGenJsonHelper.writeField`, with no `throws` clause. `writeField` writes to a `JsonGenerator`, so it probably declares `IOException`, which would make this method fail to compile. The sibling serializers for `ReactionAttachmentsResultModel`, `EdgesModel`, `NodeModel` and `ReactionImageFieldsModel` have the same gap, so I fix them together.

I could catch the exception inside `serializeFields` and rethrow it unchecked. I won't: `serialize` already declares `throws IOException`, and Jackson callers expect that exception. Declaring `throws IOException` on the protected method lets errors pass through unchanged. Subclass overrides without a `throws` clause still compile, and overrides may now throw `IOException` too. Any other callers of `serializeFields` still need a check. A test should serialize a populated model and read it back through the deserializer, and check that a failing generator surfaces as `IOException` from `serialize`.